The daily per-network traffic counter in the HTTP post task stops counting when no total has been stored yet for today. If the read-back value is missing, the request and response sizes are lost. A day with no stored total should be counted as starting from zero.

HttpPostTask reads the running byte total with Utils.getPref, using a key built from the network name, the day and the month. It then adds the request size and later the response size, parses the stored string with Long.valueOf inside a try, and writes the sum back with putPref. When no value exists yet for that key, which happens on the first request of each day or on a new network, the parse probably fails. The catch then skips the update, so the counter never gets started for that day.

I'll switch both reads, the sent-bytes one and the received-bytes one, to Utils.getStringPrefOrZero, so a missing entry reads as "0". That keeps the try/catch and putPref logic as it is. HttpPostTask2 and DownloadFileVer2 read the same counter and need the same treatment. A test should check that the first request of a day stores request plus response size, and that later requests add to that total.